The sync-engines test for the regular push/operating fetch is in a debugging state. It prints diagnostic lines, sleeps for a fixed two seconds, and then waits for the type-3 response list to become completely empty. That is stricter than the behaviour it means to check, so it can stall or fail. The test should instead confirm that push 1001, already shown once, is not delivered again on the second request, with no debug output.

The test sends a first OpRegularPushEngine request and waits until push 1001 is recorded under "key_push_show_time_list" and operating 2001 is known. It then sends a second request inside a println that logs the result and the request count, idles for 2000 ms, prints the idList and the stored show-time string, and waits for getResponseInfoList((byte) 3) to be empty. Requiring an empty list is the wrong condition, because the server may well return other type-3 pushes. What matters is that 1001 is no longer among them. The fixed idle was only there to let the debug prints see a settled state.

I'm dropping the prints and the sleep and issuing the second sendRequest plainly. The wait becomes a check that no PushInfo in the type-3 list has id 1001, which needs the PushInfo import. The list is untyped, so a cast is needed. I'm keeping the assertion that the second GetOpRegularInfoRequest's first param carries 1001 in its idList. Together the two checks show that the client reports the push it has already shown and that the push is then filtered out.